Comments in the ASR MSI extension API still call MsiApiContext's respond and error methods "f" and "d". A reader cannot tell which calls those letters mean, so the notes about when init is set and what is reported while recording are hard to follow. The comments should use the real method names.

The code itself already calls msiContext.respond(EmptyResponse.INSTANCE) before setting MsiASRSetting.instance.init to true. Yet the comment just above that line says "after f". The comments in the recognise path do the same. One says that a call made while isRecording is already set returns without passing anything to f or d. Another says that on success nothing is passed to f before msiContext goes to MsiAudioRecordTask. Inferring from the respond call, f means respond and d probably means error. I am keeping the facts the comments state and only replacing the letters with those names. Behaviour does not change.

Letters like these turn up in comments in other places. The TTS API's initTTS note says f or d. FuseTTSMsiApiImpl mentions an a() result. A view hierarchy manager says "y". I am updating those as well so the wording matches everywhere. No test can check a comment-only edit, so it is enough that the code still compiles.